The pun intro screen never appears before the title screen at launch, and the key that refreshes it is not registered, so it cannot be bound in the controls menu. Players should see a pun once at launch and be able to refresh it with that key.

Right now `init` adds `onClientSetup` to the mod bus. That handler takes a `ScreenEvent.Opening`, which is a game event posted on the game bus, so it never reaches the handler there. The title screen opens untouched. `REFRESH_PUN_SCREEN` is a static `KeyMapping`, but nothing in `init` hands it to the game. I'll move the screen listener to `NeoForge.EVENT_BUS` and add a comment saying why, so nobody moves it back. The key mapping belongs on the mod bus through `RegisterKeyMappingsEvent`. The constructor already passes the mod bus into `init`, and only on the client, so that is the right place for both registrations. The method name `onClientSetup` no longer fits, but renaming it is a separate cleanup.

The handler should swap the title screen only while `HAS_SHOWN_PUN_SCREEN` is false. Later openings must show the plain title screen. A test should launch a `TitleScreen` with that flag reset and check that a `PunIntroScreen` opens with the title screen as its parent. Reacting should return to that parent, and opening the title screen again should not bring back the pun screen.